In the system settings dialog, the server address test fails when the typed address has stray leading or trailing spaces. Debug mode is also switched on even when unpacking the debug data archive fails. Whitespace should be tolerated in the address, and the debug flag should only be set after a successful unpack.

Today the connection-test click handler builds the probe from etIp.getText().toString() without trimming. That happens after invalidateServerAddr() passes, so an address with a pasted trailing space, or a keyboard-added one, produces a probe to a bad address and a false failure. I'll trim the string before it is used. invalidateServerAddr probably reads the same field, and I still need to check whether it trims too, so the two don't disagree.

In the debug path, the catch around unpacking lemontree_data.zip only logs the exception and then falls through. As a result, SQL_KEY_DEBUG is written to stored config and to MemoryCache even when no data was unpacked. Returning from inside the catch is the smallest fix, and the comment should say the flag now depends on success. A test should check that a whitespace-padded address probes the trimmed value, and that a failed unpack leaves SQL_KEY_DEBUG unset in both stores.